In T46bbSubidaFicheroTag, the local hidden-tag variable for the error field is misspelled as "erroHiddenTag", while its sibling variables spell their purpose out in full. The typo makes the code harder to read and search, for example when grepping for "error". The variable should carry the correctly spelled name, and the rendered output of the tag must stay exactly the same.

The method that renders the upload tag builds several Q70HiddenTag locals, such as extensionhiddenTag, pathLocalhiddenTag and accionEjecutarhiddenTag. One of them, erroHiddenTag, is missing an "r". It is set up with the ERROR constant and goes through the same steps as the others: inicializarTag, establecerAtributosHiddenTag, empezarTag and finalizarTag. Nothing is broken at runtime. The name is just misspelled, so a search for "errorHidden" misses it and readers stop to wonder whether it means something different.

I am renaming it to errorHiddenTag. I keep the camel-case "HiddenTag" suffix it already uses rather than switching it to the lowercase "hiddenTag" style of the other locals, so the change stays a pure spelling fix. Since it is a method-local variable, the only references are the declaration and the four calls in the same method. Renaming every one of them is enough, and no other file can depend on the name. The ERROR constant and the written markup stay the same. No new test is needed beyond compiling and checking that the tag still writes the error hidden field as before.